The wings cross-promotion market still uses the old Platform service lookups, the old touch, timer and scheduling calls, and the old asset path form. Those APIs are gone from the framework, so this class no longer compiles. It needs to work on the unified Modules services like the other dialogs and buttons, with no change in behaviour. It should still hide the running game, apps already installed on Android, and apps the signed-in user has bought. It should still pick one promo at random, animate on touch, attach the web sprite once it is ready, and open the correct store on each platform.

WingsMarket does four things. It filters a list of MarketData, picks one at random, builds a wings skeleton entity in the middle of the world, and opens the store when the entity is clicked. Each of these goes through APIs that the framework is retiring. Filtering reads Platform.app, Platform.device and Platform.account. The purchased check casts Platform.purchase to OnlineService. The store jump calls Platform.app.openStore. The entity uses TouchAdapter, playAnimation, world.runLater, and cancel on the poll timer. The other screens, UiDialogUsercenterWorld and UserButton, are already moving to Modules.eventBus, Modules.network and the new touch handler packages, so this class is one of the last holdouts.

The fix is to map every call onto the new surface one for one and keep the control flow as it is. For the running-game check I compare moduleName with GdxConfig.gameName, not with a module name taken from an app service. The new purchase store's own comments treat GdxConfig.gameName as the current game module, so the two stay consistent. The installed-app check keeps its Android-only guard and its null guard, now on Modules.platformBridge, and calls isPackageInstalled. For purchases I drop the instanceof OnlineService dance. I check Modules.account.isSignedIn() and read Modules.purchase.getProducts() directly. The new purchase implementation returns an empty array when nobody is signed in, so the loop is harmless either way. The old code carried a null check on the account. Whether Modules.account can ever be null when this runs still needs a look, because the new condition dereferences it directly.

I could add a compatibility shim on Platform instead and leave this class alone. The other migrated files show the direction is to remove the Platform layer entirely, though. A shim would only delay the same edits and keep two lookup paths alive.

The entity side is mostly renames, but a few carry meaning. TouchAdapter becomes TouchListener, and ClickListener now lives in touch.handler. That matches UserButton. The existing cast of the ClickListener to TouchListener stays. playAnimation("click", false) splits into setAnimation followed by play(), and I keep that order so the click clip actually starts. runLater becomes world.schedule in both places it is used: deferring openMarket, and starting idle after the attachment. In the poll callback the timer must still be stopped before setAttachment. The comment there depends on that order so the attachment and the delayed idle happen only once when the state reaches 201. The skeleton is now fetched with loadAnimation, and the path gets a leading "//". I am following the new asset path convention there, and I should confirm it resolves the same wings.skel file. RandomHelper.pick becomes randomElement, and an empty list still returns null.

In openMarket the platform branches stay the same. The HUI and HUI2 channels still pass the store app id and store URL. Other Android channels, iOS and the desktop simulation pass a single id, and each path returns early on a null id. Only the call target changes, from Platform.app.openStore to Modules.platformBridge.openAppStore.

A test should cover the filter against stubbed modules: the current game removed, an installed package removed only on Android, and the result with a signed-in user who owns products versus no user. The random pick should return null for an empty list. openMarket should be dispatched with the right arguments for HUI versus other channels and for each application type. A check that the poll timer stops exactly once when the sprite reaches 201 would guard the ordering.